The settings tests check the marketing toggle and the subscription toggle in two separate tests, each one reopening the main screen and repeating the same assertions for the logged-out case. In both, the toggle should snap back, the login popup should appear, and the server flag should stay off. The duplication makes the two behaviours drift apart. I want a single test that covers the breaking-push put and both logged-out login prompts the same way.

Right now breakingPushIsPutAndMarketingAsksForLogin opens the main screen, flips breaking push, and checks that the server's isBreaking and the USE_PUSH preference are inverted. It then sets nightToggle to checked, pumps, and asserts the toggle is unchecked again. It reads the latest dialog's alert_tv_title, expects popup_title_login, and checks isMarketing is false. subscriptionAsksForLoginAsMarketingDoes opens the screen a second time and does the same thing for alarmToggle, ending with isSubscribe false. The two blocks are almost identical, and the test name even says the subscription "asks for login as marketing does".

I'll fold the subscription check into the first test and rename it breakingPushIsPutAndMarketingAndSubscriptionAskForLogin. A loop over nightToggle and alarmToggle keeps the checks the same for both. I'm not adding a helper because a helper would still need two call sites and setup. The title check reads ShadowDialog.getLatestDialog, so after the second toggle it looks at the newer popup. That is probably enough, since each iteration checks the latest dialog right after its own pump. The first popup is not dismissed before the second toggle. I should confirm the second toggle still reacts while a dialog is open. After the loop, both isMarketing and isSubscribe must still be false on the server. The breaking-push part stays as it is. Nothing outside this test class needs to change.